UtilityDialog picks which buttons to show by comparing its type argument against bare 0, 1 and 2. A reader cannot tell which number means which kind of dialog, and callers can easily pass the wrong one. The checks should say by name which dialog kind each branch handles, and behaviour must not change.

Both UtilityDialog constructors build a button panel from the type argument. Type 0 gets only okBtn. Type 1 gets yesBtn and noBtn. In the first constructor, type 2 gets okBtn and cancelBtn. The second constructor only tests 0 and 1. Nothing in these branches says what each number means, so matching a caller's intent means reading the bodies. The same cleanup is under way in related code, for example SecurityRolePanel swapping BoxLayout's raw 1 for BoxLayout.Y_AXIS.

I'll compare against named class constants: MESSAGE_TYPE, CONFIRM_TYPE and OK_CANCEL_TYPE. They have to exist with the values 0, 1 and 2. If they don't yet, I declare them as public static final ints so callers can use them too. I won't turn the type into an enum, because that would change the constructor signatures and break every caller that passes an int.

Each branch must keep exactly the same buttons. A test should build a dialog of each type and check the buttons in the panel. It should also check that an unknown type still produces an empty button panel, because none of the branches match it.